The customer search binding is typed to HealthCertificateModel, but the Norvazo register form binds its search customer with NorvazoHealthCardViewModel. It also keeps that model in a separate field, so the inherited mSearchCustomer is never set. Bind the search customer through the shared binding with the Norvazo view model type.

Right now CustomerSearchBinding declares mSearchCustomer as a HealthCertificateModel, and its abstract setSearchCustomer takes that same type. The register form binding extends CustomerSearchBinding and implements setSearchCustomer with a NorvazoHealthCardViewModel parameter. It stores the value in its own customerModel field, sets dirty bit 0x2, and reads customerModel back during binding execution. With a different parameter type, that method cannot properly override the abstract one. The base field also stays unused, so anything reading mSearchCustomer through the base class sees nothing.

I could add an overload or keep a parallel field in the subclass, but that leaves two sources of truth. I'll retype the base field and the abstract setter to NorvazoHealthCardViewModel, replacing the healthcard import. Then the register form writes and reads mSearchCustomer and drops customerModel. I still need to check other subclasses and callers that pass HealthCertificateModel, and layout variables that declare the old type. A test should set a view model through setSearchCustomer and check that mSearchCustomer holds it and the bound views reflect it.